The upgrade-property view holder on the my-property detail screen no longer builds against the current detail view model API, where quota info is exposed through a getter. The view holder should compile again and keep its bind and hot-listing visibility behaviour exactly as it is.

Right now `bind` reads `viewModel.quotaInfo` as a property, passes it to `setQuotaInfo`, and then wires up the listeners. The hot-listing block calls `isPropertyApproved` with a named `propertyStatusBaseHelper` argument. The quota info is now reached through `getQuotaInfo()`, and the other screens are moving to getter calls in the same way, such as `getPropertyCountLiveData()` and `getRecommendedListingIds()`. My fix is to call the getter.

I also want to pass the helper by position instead of by name. That probably matters because the declaration may no longer accept named arguments, for example if it is now declared in Java. I'd confirm that before relying on it. Passing one argument by position keeps the call the same.

The logic stays as it is. The check still compares with `== true`, so a null `propertyInfo` or an unapproved listing leaves the group's visibility unchanged, and the `is_hot_should_show` gate stays in place. A test should check two things. First, `bind` takes the quota info from the view model and passes it to `setQuotaInfo`. Second, `groupHot`, `tvUpgradeYourProperty` and `tvLearnMore` become visible only when the flag is on and the listing is approved.